Hex encoding of random bytes and digests is scattered across several helper classes, each with its own method name (toHex, bytesToHex, toHexString, encodeToString), used for session ids, nonces, inquire ids, auth codes and hashes. SearchComprehensivePagesView also still uses an older DeepLink type and an EventSubscription wrapper for its event handle. Callers should all go through one hex codec, the shared DeepLink bean and a plain RxJava disposable. Produced values must keep the same format, so ids, headers and cache keys do not silently change.

Right now SearchComprehensivePagesView builds its search URL with a 16-byte random value turned into hex by HexUtil2.toHex. It keeps eventDisposable as an EventSubscription and imports DeepLink from com.huawei.search.model.server. Other classes do the same job through HexUtil2.bytesToHex, HexUtil2.toHexString, HexUtils.toHex and HexUtils.encodeToString. That is several entry points for one job, and it is hard to tell whether they all give the same casing.

I'm moving every caller to HexCodec2.encodeHexString(bytes, false). Fixing the second argument in every call keeps one explicit casing instead of depending on each old helper's default. I still need to check that each old helper produced the casing this call gives. That matters most for the AuthCode HMAC values and the SHA-256 names in SourceFetcher and FileUtils, since servers and existing cached files may depend on the exact string. For the sid, nonce and inquire id only the shape matters.

eventDisposable becomes io.reactivex.rxjava3.disposables.Disposable. Whatever assigns and disposes it probably still needs a look so that it returns a plain Disposable. The DeepLink switch to com.huawei.weblibrary.bean needs a check that the fields used here exist on that bean. The same swaps go into H5SearchResultView, InterceptorUtil, TaoCommandReq, HotRequestUtil, SecretUtil and HttpHelper. A test should pin the encoding output for a known byte array, including leading zero bytes and casing, and check that SecretUtil's SHA-256 output matches a known vector.